The order summary screen still resolves the old order view model from the retired order-logic package. The rest of the screen is moving to the booking-summary view model and its actions and state. The fragment's lazy view-model initializer needs to hand back that new view model type. Otherwise the fragment and its initializer disagree on types, and the screen won't build or run against the new logic.

Today ViewModelInitializer is a function type returning OrderViewModel. Its invoke pulls the store from ownerProvider. Creation extras come from extrasProvider if it is non-null, otherwise from the fragment's defaults. It takes the fragment's Koin scope and calls resolveViewModel with OrderViewModel::class, the qualifier and parametersProvider. The fragment now declares its viewModel as OrderServicesViewModel from booking.summary and builds it lazily through this initializer. So the initializer's return type and the class it resolves have to become OrderServicesViewModel, or the lazy delegate won't type-check.

The resolution logic itself should stay exactly as it is. Caller extras still win, a null qualifier still picks the unqualified definition, the key stays null, and the fragment scope is still used. Only the class token, the return type and the doc comment change. I'd rather not add a generic type parameter. Every other piece of this initializer is generic rather than tied to the order screen, but a plain swap stays the smaller change.

The Koin module probably needs a definition for OrderServicesViewModel that accepts the same parameters the fragment builds from its arguments; that still needs a look. A test should check that invoke returns an OrderServicesViewModel from the owner's store, and that extras passed by the caller are used over the fragment's defaults.